At zoom 1 the single world tile does not seem to stay cached for the overlay layer, so it is probably fetched again each time that layer asks for it. The status alert also forces a return to the map. Both should just work.

When no cached tile matches, the zoom 1 branch builds one ImageLoader for tile 0,0 whatever tileLayer was asked for, while higher zooms pick a loader per layer. That world tile never gets its options set to the requested layer. The cache lookup probably compares options against tileLayer, so a tile built for layer 2 would carry the wrong tag and miss on every later lookup. I'll set mapTile.options to tileLayer right after building it, and add a comment that the one tile serves both layers and is filed under the layer asked for. A test should ask for the zoom 1 tile twice for each layer and get the same object back.

The status command calls setCurrent(mStat, this), which pins the map as the screen after the alert. With the one-argument form, the display goes back to whatever screen was on show before. That fits how the midlet's alert helper now defers via callSerially so a host menu does not cover the alert. Whether this is enough when the command comes from such a menu still needs a look.